In the attachment chooser, selections made before switching to the "all" tab stay ticked, while the filtered tabs start with a clean selection. This inconsistency can send files the user no longer sees as chosen. Separately, each list row opens a file-type icon from assets and never closes it. When a row has no matching icon, it keeps showing the stale icon of a recycled row. All three should behave correctly.

The click handler's branch for allLayout resets currentFileType to empty, reloads data through downLoadAction.getFileList(currentType), notifies the adapter and returns early. The comment there says this early return keeps checkMap, unlike the filtered tabs further down. Those tabs probably clear it after the shared code. Keeping selections only in the "all" tab looks like an accident of the early return, not intended behaviour. So I'll clear checkMap in that branch before notifyDataSetChanged and reword the comment to match. Moving the early return instead would mean restructuring the shared tail, which I'd rather not touch.

In getView, the stream from getAssets().open is passed straight into BitmapFactory.decodeStream and then dropped. I'll hold it in a local InputStream and close it in a finally block around the decode and setImageBitmap. A failure in close is an IOException and falls into the existing catch. When the asset for an unknown extension is missing, open throws and the recycled holder keeps the previous row's image. The catch should call setImageBitmap(null) so the icon is blank. Testing should check that a ticked item is unticked after tapping the "all" tab, and that a row for a file with no icon shows an empty icon after scrolling.